The HTML tokenizer and parser classes have lowercase, cryptic names (`tag`, `parser`), and the tokenizer's text accessor is called `nextText` even though it does not advance. Callers such as style handling misread because of this. The names should say what the classes do and how the accessor behaves, with no change in behaviour.

Today HtmlElement's applyStyle and applyBlockStyle take a parameter whose type is the lowercase class `tag`, and the parameter is itself named `tag`. That reads badly and clashes with Java naming conventions. The class is really the tokenizer that yields start, end and text tokens. I'm renaming it HtmlTokenizer and renaming `parser` to HtmlParser. The accessor nextText only returns the current text token without moving forward, so I'm renaming it getText so no one expects it to consume input. A lighter alternative would be wrapper classes with the new names, but that leaves two names for the same thing. A straight rename is cleaner.

This is purely mechanical. Both methods keep their bodies, for example reading the "style", "align" and "valign" attributes through getAttribute. Every reference has to move with the rename: ResponseHandle's construction of the parser, PageLoader.parseMetaRefresh, HtmlTagHandler.processTag and startBlock, the title handling that reads the text, the parser's own loop, and the tests. Other files that change alongside probably need a look for leftover references too. The existing tokenizer and meta-refresh tests should pass unchanged apart from the names, which confirms behaviour is preserved.